The city note list adapter inflates its row layout and finds its views by raw numeric resource IDs. These values stop pointing at the right resources as soon as the resource table is regenerated. That can crash the app or show the wrong views. Rows should resolve their layout and views by name so they stay correct across builds.

In getView, CityNoteListAdapter inflates the row with View.inflate(context, 2130968765, null). It then looks up the image, title and subtitle views with findViewById on three more hard-coded integers. These are generated resource IDs written in as literals. aapt reassigns them whenever layouts or ids are added or reordered. Once that happens, inflate can load a different layout, and findViewById can return null or a view of another type. The ImageView and TextView casts would then fail. The fix is to use the project's R class instead: R.layout.item_travel_note_search, and R.id.img_search_travel, txt_search_travel_name and txt_search_travel_info. I pick those names because that layout and those ids probably match the current integers. I should still confirm in the layout XML that each id exists and sits on the expected widget type.

This needs an import of com.renrolin.upintech.R. The ViewHolder recycling through setTag/getTag stays as it is. Other adapters in the project may carry the same kind of literals and are worth a look. A test should inflate a row through getView with a null convertView. It should assert that the three holder fields are non-null and of the right types, and that a recycled convertView reuses its tag.